The blocked contacts screen can show a list that is out of step with its adapter. When the blocked list is fetched again while the screen is open, or when contacts are unblocked, the backing list changes on a background callback thread before the UI thread is told. During that gap the list view and its adapter can count different rows. The list should change only together with its view.

Today, when a fetch comes back non-empty, the callback clears `blockedContacts` and runs `parseContacts` into it right there on the callback thread. Only after that does it post `loadContacts` to the UI thread. The unblock `success` callback works the same way: it removes each returned hash's `BlockedContact` from the list off the UI thread, then posts `adapter.notifyDataSetChanged()`. The ListView reads this same list through its adapter. So between the change and the posted runnable, a layout pass can see a row count that differs from the count the view last recorded. Android's ListView treats that as an error, and it is also a plain data race on a list that is not synchronized.

The fix that fits the code is to move the mutation into the runnables that are already posted. The clear and parse go just before `loadContacts()`, and the removal loop goes just before `notifyDataSetChanged()`. That way the data and the view change on the UI thread, back to back. Locking or copying the list would not help, because the view still reads it between notifies. A null from `getBlockedContactByHash` is still harmless, since removing null leaves the list unchanged. `resp` has to be final or effectively final to be captured; that is probably already true, but it needs a check. A test should hold the server's answer back, re-fetch after blocking a second contact, then unblock one. At each step it should assert that `list.getCount()` equals the adapter's count until the answer is posted, and that the count reaches 2 and then 1.